The seller selector view model has fallen out of step with the APIs it depends on. The store delegate, the load-current-seller event, the seller card mapping and the SellerSelectorViewModel interface have all changed, so it no longer matches them. Bring it back in line so the screen builds and behaves as before. The coroutine scope used for caching paged sellers should be handed in by callers rather than exposed as a publicly writable property.

Right now the view model builds its store delegate with a `mapper =` named argument. It sends `LoadCurrentSeller` with a `bestListingId =` field and maps each paged item through a free-standing `toSellerCardViewState(item, bestListingId)` call. It also exposes `sellerViewModelScope` as an `override lateinit var`. These uses probably no longer line up with the surrounding code. The delegate's constructor now takes `stateMapper`, the event field is called `bestListing`, and the card mapping reads as an extension on the paged item. I'm renaming each call site to match rather than adding shims. The arguments carry the same values, so behaviour should not change. Inside `map`, the lambda parameter shadows the `inventoryItem` argument of `onLoad`. The extension call has to be made on the paged item, not on the outer, now-nullable `inventoryItem`.

The interface now makes `inventoryItem` nullable, and the `listingId` filter already guards it with `?.`. For the scope, I'm making the `lateinit` backing field private and overriding a setter method the interface now declares. That way outsiders can hand a scope in but can't read or reassign the field as a property. The documented requirement still holds: the scope must be set before `onLoad`, because `cachedIn` reads it there and an unassigned read throws UninitializedPropertyAccessException. Any screen code that assigned the property probably needs to call the setter instead, which I still need to check.

Tests should pin three things. Calling `onLoad` without first supplying a scope throws. After supplying one, the paged cards exclude the current item's listing. The dispatched `LoadCurrentSeller` carries the given best listing id.